The suspend blocks that collect flows keep their mutable integer counters in `hu4`, a holder class with an unclear name whose value sits in a field called `g`. The same job is done by the standard `kotlin.jvm.internal.Ref.IntRef` elsewhere. This duplication makes the counter-passing code hard to read. Counters should use the standard integer reference, with no change in behaviour.

Today `SuspendBlock` builds an `hu4` in two places. In the first it sets `g` to Int.MIN_VALUE before wrapping the source flow, so the wrapper can tell that no element has arrived yet. In the second it hands a fresh `hu4` to `ee0` alongside the collector. `hu4` is only a boxed int, so `Ref.IntRef` says the same thing with a name readers know. The code already uses `Ref.BooleanRef` and `Ref.ObjectRef` for this kind of holder, which makes swapping to the standard type more consistent than renaming `hu4` in place. I import `kotlin.jvm.internal.Ref`, build `Ref.IntRef()`, write `element` where `g` was, and update the comment to match.

The Int.MIN_VALUE sentinel must survive exactly. Every consumer that receives the ref has to switch together, since they take it by type and read `g`. That covers `l03`'s counter and the `CoroutineWork` collectors, and probably `ee0` and whatever reads the sentinel, which still need a look. A test should check that a flow's first element is still seen against the Int.MIN_VALUE start and that counts still build up as before.